The ExifManager class carries some clutter that makes it harder to read and maintain. getExifList declares a shared item variable and copies each element of the four for-each loops into it before adding it to the result. Several small helpers store a value in a local only to return it on the next line, and one of them names that local "offset" even though it holds an IFD count. The 0th-IFD offset variable is spelled with a zero in place of the letter O. I want this tidied up with no change in behaviour.

In getExifList, a single local `ExifItem item` is declared at the top of the method. Each of the four blocks (TIFF, Exif private, GPS, thumbnail) iterates with its own loop variable, item1 through item4. It assigns that to `item` and then adds `item` to listExif. The shared variable carries nothing from one block to the next, because every block writes it before reading it. So the indirection adds nothing. I can make the loop variable itself be named `item` and drop the outer declaration. That means removing the method-scope `item` first, because Java won't let a for-each variable shadow a local of the same name in an enclosing scope.

Inside the GPS and thumbnail loops, the `_hasGPS = true` and `_hasThumbnail = true` assignments stay as they are. The comment above the blocks already says the flags are set only when their lists have entries and are never reset to false. Group-name headers from addGroupName still go in before each non-empty list, in the same order. Only the loop headers and the redundant assignment change.

The helpers getAPP1Length, getIFDOffset and getIFDCount each put a value from ExifManagerUtil into a local and return it right away. I'll return the call directly. The arguments stay exactly the same. getAPP1Length still calls getShortValue(fis) with no byte order, and the comment says why: JPEG segment lengths are big-endian and are read before byteOrder is known. getIFDOffset keeps getIntValue(fis, byteOrder), and getIFDCount keeps getShortValue(fis, byteOrder). Dropping the local also removes the misleading `offset` name in getIFDCount, which really returns a count.

The variable `h0ffsetFor0thIFD` appears in two places that parse the TIFF header, one in the first parsing routine and one further down the file. Both compute `offset + h0ffsetFor0thIFD` to position the channel. The leading "h" and the digit zero in place of a letter O are unclear, so I'll rename it `offsetFor0thIFD` in both places. I have to rename the declaration and the use together at each site. The outer `offset` it is added to is a separate variable and keeps its name. The new name doesn't collide with it, so the arithmetic stays the same.

I'm deliberately not going further, for example by collapsing the four loops into addAll calls or a shared helper. The GPS and thumbnail loops set flags inside the loop body. An addAll would need those flags set separately, and that is a behaviour-adjacent rewrite rather than a clean-up. I'm also leaving the duplicated header-parsing code in both routines alone, because merging them is a larger refactor than this calls for. The same goes for the `== true` comparisons.

No other file should need changes, since everything touched is private or a local. Any existing test around EXIF parsing should keep passing. A test worth having would feed a JPEG with TIFF, Exif, GPS and thumbnail IFDs into the manager. It should check that getExifList returns the group headers and items in the same order as before. It should also check that the GPS and thumbnail flags end up true only when those sections have entries. A big-endian and a little-endian file would confirm that the offset and count readers still honour byteOrder.